Self-activation works differently on the mine tab and the membership screen. The membership screen shows whatever message the server sends back without checking whether the activation succeeded. Both screens should handle a code the same way: show the server's refusal message, clearly confirm a successful activation, and have the mine tab show the new status straight away.

On the membership screen, activate goes through ServerReply(false), which also handles /order/paid. For activation it parses a SelfActivation and toasts answer.data, or the vip_activation_failed string. It never looks at answer.code, so a success and a refusal are treated alike. MineFragment posts /activate on its own with an ActivationCallback bound to the fragment. That gives two copies of one request whose behaviour can drift apart. Rather than patch each copy, I'll move the request and its answer into one shared callback with a static send(context, code, onActivated). On code 200 it toasts mine_activated and runs onActivated. Otherwise it shows answer.data, or mine_activate_failed when data is null. A reply that can't be parsed goes to onError.

MineFragment passes a runnable that calls loadUserInfo only if isAdded(), because the reply can arrive after the fragment is detached. VipActivity passes an empty runnable. With the activation branch gone, ServerReply becomes a PaidReply that only handles /order/paid. The request is now tagged with the context instead of the fragment, so any cancel-by-tag code still needs a look, and vip_activation_failed is probably unused now. Tests should cover: success gives the toast and runs the runnable; a refusal with data shows the data; a refusal with null data shows the fallback; malformed JSON shows the failure toast; and a detached fragment does not reload.